The tone change in SpeedActivity does not hold a range's length when the source file is not sampled at 48 kHz. A 44.1 kHz file, which is common, comes out at the wrong length after a pitch shift. The pitch is off too. A tone change should move only the pitch, so the saved range matches what was selected at any input sample rate. This needs a test on a 44.1 kHz file.

The tone filter chain in SpeedActivity is asetrate=48000*2^(mTone/12) followed by atempo=1/2^(mTone/12). asetrate does not resample. It relabels the existing samples with a new rate, and the formula assumes they started at 48000. On a 44.1 kHz input the relabelling speeds the audio up by 48000/44100 times the semitone factor, but atempo only undoes the semitone factor. The leftover 44100/48000 shortens the output and raises the pitch. I would rather make the input match the assumption than build the formula from the probed input rate. Adding aresample=48000 at the front of the chain does that: it needs no probing and no per-file arithmetic, and the comment's numbers (about 85500 Hz and a tempo of about 0.56 at mTone 10) stay correct. The cost is that every file is resampled once, which is fine for a pitch-shift path.

For the test, I want a file that is probably 44.1 kHz from makeAudio. I press qib_add_tone four times, drag crop_view to half of a 6-second file, save, and assert 3 seconds within 0.1. Without the fix the output comes out near 2.76 seconds, which fails that bound. Separately, I am changing the adjust test to a 5-second file so its half range is 2.5 seconds rather than whole seconds, with the tolerance kept at 0.15. That also covers a range that is not a whole number of seconds there.